Editing my nickname on the profile-editing screen seems to change my sex too. A user stored with sex "1" should keep "1" after only the nickname is changed. Choosing the girl option afterwards should store "0". Each field edit should change only that field, or the personal centre shows wrong data.

The current test creates its user with sex "0", changes the nickname, and then picks the boy option and waits for "1". That order cannot catch a nickname save that overwrites sex with a default of "0", because the stored value is already "0". The save may also be sending a sex value taken from a form state that is not loaded from the user. The boy-then-"1" step proves the radio wiring for one direction only. The girl path and its mapping to "0" are never exercised. I need to look at how the update request is built for a nickname-only save. It should carry the user's current sex, or leave sex out, and not use a hard-coded or uninitialised value.

In the test I seed the user with sex "1". Right after the nickname reaches the server, I assert that u.sex is still "1". Then I open the sex dialog, click update_girl_rb, and wait for u.sex to become "0". This pins both the preservation of unrelated fields and the girl-to-"0" mapping. The age step that follows stays as it is.